The splash screen binding offers no handle on the percentage label next to the progress bar, so the splash screen cannot show loading progress as text. The binding should expose that label in both its constructors so the splash screen can update it.

Today SplashBinding holds the root, progressBar, loadingView and gradientView. The single-argument constructor looks each one up by id (progressBar, textContainAds, tv_title). The five-argument constructor takes a ProgressBar, two TextViews and a GradientTextView, but it never stores the second TextView, p3. The layout probably has a tv_percent label, and nothing in the binding reaches it.

I'll add a progressText field. The lookup constructor fills it from R.id.tv_percent, and the explicit constructor assigns p3, which it currently takes and ignores. Keeping both constructors in line avoids a field that is null on one path only. It also follows what most of the other bindings in this set do, where constructor parameters are stored instead of dropped. findViewById returns null if a layout variant lacks tv_percent, so callers should check before setting text. A test should check that both constructors expose the same view as progressText, with p3 wired through.